The tagged decoder only works with the project's own deserializer and element-decoder interfaces, so it cannot be handed to kotlinx.serialization or used with the library's ready-made serializers. A built-in String serializer, for example, cannot be passed to its element-decoding methods. I want the tagged decoder to behave as a proper kotlinx composite decoder that accepts the library's DeserializationStrategy. Its existing tag discipline must stay intact: each element's tag is pushed, consumed exactly once, and the stack is left empty afterwards. The enum entry descriptors should use the library's own object kind too.

Today TaggedDecoder implements Decoder together with a project-local ElementDecoder. decodeSerializableElement, decodeNullableSerializableElement and the abstract decodeSerializableValue all take a ValueDeserializer<T>. That interface is simple enough that the tests pass method references like Decoder::decodeString or lambdas like d -> "fixed". The element methods push the tag from decodeTag(descriptor, index) onto tagStack. The nested deserializer's first plain decode then reads under that tag, and tagPopped stops it from being popped twice.

The problem is interoperability. Nothing in kotlinx.serialization knows about ValueDeserializer or ElementDecoder, so library serializers and generated serializers can't drive this decoder. I will make TaggedDecoder implement CompositeDecoder directly. The deserializer parameters become DeserializationStrategy<? extends T>, which is the Java view of Kotlin's out-variant parameter, so the overrides line up with the library signatures. I could keep ValueDeserializer and wrap it in an adapter, but an adapter would still need a descriptor from somewhere. It would also leave two parallel abstractions, and switching to the library type removes the mismatch at its root. Enum entry descriptors built in SerialDescriptorArrayProvider should use StructureKind.OBJECT rather than the local DescriptorKind.ObjectKind, for the same reason.

A few consequences follow. DeserializationStrategy has both a descriptor and deserialize, so Java lambdas and method references no longer fit. Callers need a real serializer, such as BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for strings, or an anonymous implementation whose getDescriptor returns a suitable descriptor. CompositeDecoder also declares members that concrete subclasses probably have to supply unless TaggedDecoder grows defaults, likely decodeInlineElement, decodeElementIndex and endStructure. For now I'd rather let each concrete decoder decide them. In the test's MapDecoder they return this, throw UnsupportedOperationException, and do nothing. Other subclasses and callers of the old interfaces elsewhere in the project still need a look, and the old types may become dead.

The nullable path matters. decodeNullableSerializableElement pushes the tag, and decodeNotNullMark then reads lastTag(). When the value is absent, the tag must still be popped, or the stack leaks. The anonymous strategy never touches the decoder, so it exercises the case where no plain decode consumes the tag. The element method itself must pop it.

The test should pin these behaviours. decodeIntElement(mode, 0) returns 7 from the "LIGHT" entry. decodeSerializableElement(mode, 1, string, null) returns "night", and tagStack is empty afterwards. The non-consuming strategy returns "fixed", and the stack is again empty. A decoder over an empty map returns null from decodeNullableSerializableElement and leaves the stack empty. Finally, popTag on the empty stack still throws IndexOutOfBoundsException, which shows nothing was popped twice or left behind.